Playing a test sound from the sound settings can leak resources. When loading or preparing the sound fails, the MediaPlayer is never released, and the asset file descriptor is left open. Every failed attempt should clean up both. A bad or compressed asset should not leave handles behind.

Right now playTestSound creates a new MediaPlayer, opens the asset with openFd, sets the data source, prepares and starts. It only registers the completion listener that calls releasePlayer after start, and it closes the AssetFileDescriptor as the last step of the try block. If openFd throws, which happens for compressed assets, or setDataSource or prepare fails, the catch only prints the stack trace. The player is never released, and a descriptor that did open is never closed.

I'll declare mp and afd outside the try so the catch and a finally can reach them. The catch will release the player if one exists, and the finally will close the descriptor, ignoring any error from close. I'll also register the completion listener before start, so completion can't be missed. A test should force openFd or prepare to fail and check that the player is released and the descriptor closed.